Several defaults and helpers misbehave. The "never learned" date sentinels land centuries in the future instead of 1 January 1900 (or 2000), so they are written out wrongly and can keep learning from ever running. Removing a detector does not fill the freed slot with the last detector. The maximum of a variable comes out wrong when all its readings are negative. All three should behave as expected.

The sentinel dates use the deprecated Date(year, month, day) constructor as if it took a calendar year and a 1-based month. It actually takes year minus 1900 and a 0-based month, so new Date(1900, 1, 1) is February 3800, not January 1900. That value ends up in the StartOfLearningZone XML, and the matching defaults in Variable (new Date(2000, 1, 1)) put LastLearningTimeStamp in the year 3900, so any "has a week passed" check probably never passes. I will use Date(0, 0, 1) for 1 January 1900 and Date(100, 0, 1) for 1 January 2000, and make the same fix in Variable and in the startDate of RulesEvaluation. Switching to Calendar or java.time would be cleaner, but the values must still work with the existing formatter and with the Date fields.

In the detector removal, f is probably the count of filled slots, so the last detector sits at f - 1. Reading Detectors[f] moves an empty slot, or fails at the end of the array. I will move the element at f - 1 and clear that slot. If t equals f - 1, the slot is simply cleared. For getMaxForVar, Double.MIN_VALUE is the smallest positive double, so an all-negative range never updates the max. Starting from -Double.MAX_VALUE fixes this. Tests should pin the sentinel formatting to 1900-01-01, the max over negative data, the compaction after removal, and learning that runs once a week has passed.